Calling the private getURLs helper in CodeBases without a codeBaseIndex holder throws a NullPointerException as soon as the path list contains a "+" token. Callers that only need the protected readable directories, and have no applet code base slot to reserve, should be able to pass none and still get file access turned on.

Right now getURLs splits pathList on the platform separator. For a "+" token it sets filesEnabled to true and then checks codeBaseIndex[0] == -1, storing the current slot in it and bumping j. That check always dereferences the array, so a caller with no code base to place cannot pass null. I want null to mean "don't reserve a slot". With null, "+" should only enable file access and the result should keep just the readable directories. I'm making the index check depend on a null test rather than having such callers allocate a throwaway one-element array. That keeps their intent visible and spares them from later skipping over a null slot they never wanted.

The Javadoc also needs to say the slot is reserved only when codeBaseIndex is given. I still need to check that the array sizing and the code after the loop don't read codeBaseIndex without a null guard, and that the new callers really pass null. A test should pin down two cases. With null, "d1;+;d2" gives no empty slot and filesEnabled ends up true. With a holder set to -1, slot 1 stays reserved as before.